The Robolectric start-up test walks the app from SplashActivity through whatever screens follow, but the simulated phone never reports the wired Xacti camera's microphone as an audio input. On a real phone, an attached USB camera shows up as a USB audio input device, so any screen that checks for that input sees a different world in the test than on hardware. The simulated phone should list the camera microphone as an input exactly while the camera is attached. The start helper should also be callable from tests in other packages.

Today `start` in StartTest gives the phone its built-in cameras through `givePhoneCameras`, builds SplashActivity and loops. Each pass idles the main looper, takes the current activity, answers any permission request and follows the next intent. Nothing ever sets the AudioManager's input devices, so an activity that looks for a USB microphone always finds none, even when a UVC camera counts as attached. The helper is also package-private, so a test outside the package cannot reuse it.

I'll add a small helper that gets the activity's own AudioManager, since each activity has its own audio service, and calls `setInputDevices` on its shadow. It passes one device built with AudioDeviceInfoBuilder as TYPE_USB_DEVICE when `UVCCameraHelper.getInstance().getUsbDeviceList()` is non-null, and an empty list otherwise. I'll call it on every pass of the loop, right after `controller.get()`. Setting it only once up front would miss later activities reached by following intents, because each has its own service. Tying the device to the camera helper's list keeps one source of truth for "camera attached" and saves inventing a separate flag. I'm assuming that a null list means no camera, and that a non-null list, even an empty one, counts as attached. That may be too loose, and I should probably look at what the helper returns when nothing is plugged in. I'll also make `start` public and import `List`.

A test should pin down two cases. With a camera present, the activity's AudioManager reports exactly one USB input. With the list null, it reports none. The existing start-up flow should still end on the same screen as before.